VideoDetailsItem no longer matches the ContentItem3 contract it extends, so it does not compile. Some of its getters override methods under names or return types that ContentItem3 no longer declares. Its builder marks setters as overrides that no longer exist, and it lacks four setters that ContentItem3.Builder now requires. Please bring the class back in line with ContentItem3 without changing which backing field holds which value. Its equals, builder copy path and setters must agree with the getters, so an item built, copied or compared reads the same data. The generated value class that extends it depends on this.

Today VideoDetailsItem exposes `label` through an overridden getSubtitle() and the nullable Integer `languageSelector` through an overridden getSeason(). The builder's setEpisodeNumber(Integer) writes `languageSelector`, so the name on the read side and the name on the write side already disagree. In ContentItem3 as it stands, getSeason is the String accessor that this class has to back with `label`, and the Integer accessor is getEpisodeNumber. Keeping an Integer getSeason next to that is a return-type clash, and the getSubtitle override no longer matches anything. The fix is to rename, not to move data. `label` is returned from getSeason() and `languageSelector` from getEpisodeNumber(), which then pairs naturally with setEpisodeNumber.

The builder has the same mismatch. setTitle, setAssetType, setRating and setSeasonName carry @Override, but ContentItem3.Builder apparently no longer declares them, so the annotation alone breaks the build. I could delete those four methods. But they still write real fields (`seasonNumber`, `episodeNumber`, `contentType`, `studioId`), and callers elsewhere in the project may use them, which I still need to check. Dropping only the annotation keeps them as ordinary builder methods and costs nothing. I could also rename them onto the abstract names ContentItem3.Builder wants. I'd rather not, because that would quietly change which field each abstract setter fills.

The abstract builder also declares four setters this class never implemented: setSeriesId, setEpisodeId, setLogoUrl and setShowName. Each has to write the field that the matching getter on this class reads. setSeriesId writes `contentProvider`, setEpisodeId writes `contentSubTitle` and setLogoUrl writes `season`. setShowName writes `studioName`, which equals already compares against getShowName(). I'll put a short comment above them saying why they exist, so no one later reads them as duplicates of the older setters.

Every place that goes through the accessors by name has to follow the rename. In equals, the `languageSelector` comparison moves to that.getEpisodeNumber() and the `label` comparison moves to that.getSeason(). In the builder's copy-from-source path, `languageSelector` is filled from getEpisodeNumber() and `label` from getSeason(). If I miss either one, the copy path would try to put a String into an Integer, or the reverse. That would not compile, so the compiler catches the worst case. A same-typed slip would pass silently, so I'll reread each pairing by hand. The new final subclass that the builder constructs writes and reads its parcel through these same accessors, so it depends on the names being right. I'll also check that hashCode and toString, if they go through accessors, are consistent.

For edge cases, `languageSelector` may be null because build does not require it. equals already handles null on both sides, and the rename keeps that. The parcel reader in the value class uses a presence flag before reading the Integer, so null has to survive a round trip. A null `label` is handled the same way in equals.

Tests should pin down five things. First, setting every builder property and reading it back gives the same value through the intended getter, especially episodeNumber to `languageSelector` and season to `label`. Second, copying through the builder from an existing item produces an equal item. Third, equals is symmetric and tells apart two items that differ only in `languageSelector` or only in `label`. Fourth, each of the four new setters shows up through its getter. Fifth, a Parcel round trip of the value class, with and without a null episode number, comes back equal.